In the phrase-list lessons, each tap on a row starts a new clip. The player for the previous clip is only reset before a new one takes its place, so the old player is never freed. After someone works through a lesson and taps many rows, playback can become unreliable or fail. The fix should apply to all 25 rows of this lesson and to the other lesson screens that use the same pattern. Each tap should fully free the previous player, and still stop the old clip before the new one starts.

Each branch of the row click handler does the same three steps: it sets the two text views, calls mMediaPlayer.reset(), and assigns a fresh MediaPlayer.create(getBaseContext(), R.raw.china10_5_N) to mMediaPlayer before calling start(). The comment in the first branch says the reset stops the current clip before the new one begins. It also says the field then points at the newest player, so Pre, the back key and the next tap all act on the clip started most recently.

The problem is in how reset() and the reassignment work together. reset() stops playback and returns the player to its idle state, but the object still holds its native resources. The very next line overwrites the only reference to it. So every tap leaves one idle, unreleased MediaPlayer behind, and nothing can release it later because the field no longer points to it. Native player instances are a limited resource. After enough taps, probably create() starts failing or audio stops working, and only the garbage collector, at some unpredictable time, would clean up.

Calling release() instead of reset() keeps the same ordering: the old clip is silenced before the new one is created and started. It also frees the old player's resources at the moment it is abandoned. Because the field is reassigned on the very next line, the released instance is never touched again, so its unusable post-release state does not matter. The code also suggests another route: keep one player and call reset(), then set a new data source from the raw resource and prepare it. That would mean replacing the create() call in all 25 branches, and in every sibling screen, with file-descriptor handling and explicit prepare calls. For the problem at hand, that is more change than needed. release() alone stops playback, so a separate stop() call first adds nothing.

Edge cases: on the first tap, the handler releases whatever player the field holds at that point. The other lesson screens set up an empty new MediaPlayer() as a placeholder, and releasing that placeholder is fine. I should confirm that this screen starts the field out the same way. Pre, the back key and any teardown code act on the field. They always see the current, live player, never a released one, but I still want to check what they call, so a released player is never used again. Separately, create() can return null when a clip cannot be opened. The following start() would then fail. That risk is outside this change, but it is worth a look.

The same pattern exists in China10_8, China8_4, China9_5, China9_2 and probably other lesson screens, so each one gets the same substitution. Several comments there talk about reset(), including the placeholder comments. Those need to say release(), or they will describe the code wrongly. The comment in this file changes wording too.

A test should tap many rows in a row, including the same row twice. It should check that only one clip is audible at a time, and that playback keeps working well past the point where leaked players would have built up. If the test can get hold of the previous player instance, calling a method on it after the next tap should show it has been released. Pre and the back key should still act on the clip started most recently.